In the my-orders screen, two things go wrong. Tapping the pickup-voucher button opens the stock detail screen with a meaningless key instead of the order's id. Loading a further page that returns no orders replaces the whole list with the empty state. Both need fixing so users see the right voucher and keep their loaded orders.

The click handler for tv_tihuopingzheng builds the bundle "key" from mineOrderInfo.orderDetail[0].toString() with the literal ".id" appended. That yields the object's string form plus a suffix, not an id, so GoodsStockDetailActivity probably looks up nothing useful. The intent was clearly the first detail's id, so I'll pass orderDetail[0].orderId directly. The isNullOrEmpty guard already protects the index access. I should still confirm that orderId is a String and is the identifier the activity expects under "key".

In the load callback, any result with size 0 sets msv_order to EMPTY no matter what mPage is. So when load-more goes past the last page, the list already shown disappears. I'll show EMPTY only when mPage == 1. A later page with no results then falls into the else branch, which probably just appends nothing. Tests should cover an empty first page (empty state shown) and an empty later page (existing items remain).